The J32 test for printer error reports feeds the receiver a hand-written English message, "The printer is out of paper", and then checks that the notification shows that same text. The app never sends that string, so the test proves only that the receiver echoes its input. It should instead use the message the order printer actually sends when the printer reports paper-out, and check that the alarm notification shows the app's own printer and no-paper strings. That way the test follows real behaviour and still works when strings are localised.

Right now printerErrorReportShowsAlarmNotification sends ACTION_PRINTER_ERROR with ARG_PRINTER_CONNECTION_ERROR_MSG set to a literal sentence. It idles the main looper, fetches notification 10000, and compares the content text against that same literal. It also checks that the sound URI ends with the alarm raw resource. Because the input string is made up, the test pins the pass-through and nothing else. It would not catch a mismatch between what the printer code reports and what the merchant sees.

I want the extra to come from the same path the printer code uses. PrinterStatusCode.transferErrorCode2Tip turns a status code into a tip, so calling it with PAPER_OUT for the app context gives the real report. I'd rather not hard-code the resulting text. From the resources, I expect the tip to be R.string.printer followed by R.string.printer_no_paper, so the assertion should build that from app.getString. That keeps the test locale-independent. It also documents what the paper-out tip looks like. If transferErrorCode2Tip formats it differently, for example with a separator, the test should be corrected against the actual method, not the other way round.

The rest stays as it is: the package-scoped broadcast, the notification id, and the alarm-sound check. The class Javadoc should say specifically that J32 covers the paper-out report. The test needs an import of PrinterStatusCode. It then pins two things: a paper-out status reaches the notification text unchanged, and that notification plays the alarm sound.